Dropping several apps onto a chosen home screen does not behave as it should. The workspace fills that screen's vacant cells one app at a time and simply stops, opening the preview, once the screen is full, so the rest of the selection is lost. The drop handler already has the intended behaviour: when there are fewer free cells than apps, the overflow goes into a new folder. But its placements may not land on the chosen screen, and that folder's contents are not saved. The whole selection should end up on the target screen and survive a reload.

Workspace.addItems loops over the dragged apps. For each one it asks the target CellLayout for a vacant 1x1 cell and adds a copy there. The first time no cell is found, it calls handleScreenFull and returns, so every app after that point is dropped. The drop handler has a better multi-item path. When emptys.size() is smaller than appInfos.size(), it places apps into all but the last free cell, builds a folder with addFolderIcon in the remaining spot, and copies the leftover apps into it with fiv.addItems. Otherwise it places every app directly. I want Workspace.addItems to delegate to this path.

Before relying on that path, I need to fix two things in it. First, it places apps with placeItem, which takes no screen index. Since this path is now driven by an explicit screen, it probably resolves the wrong screen whenever the target is not the current one. Passing screenIndex through a placeItemAt variant makes the target explicit. Second, the overflow folder is filled and refreshed, but its items are never written with the folder as their container. After a reload those copies would likely be orphaned or missing.

For persistence I am adding one helper, LauncherModel.saveFolderItems, that saves every entry in folderInfo.items under folderInfo.itemId. The folder-creation path already loops over fiv.folderInfo.items and calls saveItemContainer on each one, and the helper does the same thing in one place. I am using it in all three spots rather than copying the loop into the overflow case. In the drop-onto-existing-folder path, the current code fills iList in both branches so it can save the newly added apps afterward. With the helper, iList is needed only in the multi-app branch, and existing items get re-saved too. That is redundant but keeps the folder's rows consistent. Whether the helper should also write rank or position still needs a look at how folder order is stored.

Tests should drop more apps than a non-current screen has free cells. They should check that the first emptys.size() minus one apps sit on that screen and the remaining apps are in a new folder there. After a model reload, every app should be present, with the folder's items keeping its id. A drop that fits entirely should land on the target screen with no folder. Dropping onto an existing folder should still persist both single dragged copies (container -1) and multi-app copies.